The widget and status-bar notification code tracks each widget's update state as bare integers: 1 for finished, 2 for in progress, 3 for a failed update. Their meaning lives only in scattered comments, some of which are already out of step with one another. This makes the code hard to read and easy to break, because one mistyped number silently shows or hides a spinner in the wrong place. I want every place that sets, reads or defaults this state to use shared named values. Behaviour and the values already saved on devices must stay exactly as they are.

Right now the app widget provider writes 2 before calling updateAppWidget on a widget it is about to refresh, and writes 1 for widgets it skips while offline. In finishUpdate it writes 3 when the result code is UPDATE_RESULT_FAILED and 1 when it is UPDATE_RESULT_OK. When drawing, it shows the progress bar only if the state equals 2. The status-bar provider follows the same pattern, and also writes 1 in onDeleted. The data-loading service writes 1 on both the success and failure paths, and WidgetStateCacheImpl returns 1 when nothing has been stored yet. The numbers are the only link between the code that writes a state and the code that reads it, and the comments that explain them differ from file to file.

I plan to give these states named constants on IWidgetStateCache, since every caller already holds that interface. It is cleaner than keeping private constants in each provider or switching to an enum. An enum would change what gets written to SharedPreferences and would need a migration. The constants have to keep the values 1, 2 and 3, because states already saved on devices are read back as plain ints through getInt. The failure value 3 becomes STATE_WAITS_FOR_UPDATE, which matches how the code uses it: after a failure the widget is drawn without a spinner and waits for the next update. Once the constants exist, the per-line number comments become redundant and can go. The longer comment about the offline reset stays, reworded to say "finished".

The change has to cover both providers, the intent service and the default in WidgetStateCacheImpl, or the two sides could drift apart again. I should also search for any other hard-coded 1, 2 or 3 passed to setWidgetUpdateState or compared with getWidgetUpdateState. A test should check that the constants equal the old ints, that an unset state reads as STATE_FINISHED, and that only STATE_IN_PROGRESS causes showProgressBar to be called.